Several observable fields on the application object have names that do not match what they hold. The player's nickname sits in mapState, rank in cameraState, the active power-up in zoomState, its expiry in pinState, and the current place in itemState. This misleads anyone reading or extending the handlers and UI. Rename them to describe their contents.

Today handlePlayerInfo writes msg.name into mapState, msg.rank into cameraState, msg.bag into zoomState, and an expiry timestamp (current seconds plus msg.gold) into pinState. CountdownUpdater reads zoomState as a PowerUp and pinState as a Long expiry. NicknameDialog checks mapState for a null nickname. LandaRel scales an overlay alpha by cameraState as an Integer. The names suggest map or camera state, which none of these values are. I rename the fields to nicknameState, rankState, powerUpState and powerUpExpiryState. itemState, which holds PlaceInfo, becomes placeState. Other oddly named fields, such as routeState holding hp and playerState holding maxHp, could use the same cleanup, but I keep this rename to the five whose meaning the readers already make clear.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means the application class, this handler, TimedEffectHandler, CountdownUpdater, NicknameDialog, the listener add and remove calls, updateEventText and the overlay alpha in LandaRel, and PopupTest. After renaming, I search for the old names so nothing is left stale. The existing popup tests, which check the nickname value and the place end time, should keep passing unchanged except for the field names.